The Othello board code is full of bare numbers whose meaning is not obvious. Player colour codes, the board width used to turn a linear square index into row and column, the frame count for each half of the stone-flip animation, and the string-table ids for the difficulty labels, the score label and the "press 5 to continue" prompt all appear as literals. The other board games use the same string ids. This makes the code hard to read and easy to break when a value changes. Readable names are wanted in their place, with behaviour left exactly as it is.

Today `initGame` gives each side a colour with literals: 1 for a human player in state 1, and 3 for the AI-type states 2, 3 and 4. It then checks `player_color[0]==1` to decide the argument order for `OthelloAI_New`. In `doLogic`, scripted and tutorial moves turn a linear byte position into row and column by dividing by 8. The four turn-animation states each advance `stoneAnimFrame` until it reaches 3. The win path picks difficulty text with `Main.getStr(58/59/60)` and the score label with `getStr(31)`. Several paint cases call `paintSoftListText(55)`. None of these numbers says what it means.

My plan is to replace each literal with a named constant that keeps the same value. For colours I use `PLAYER_C_ONE` and `PLAYER_C_AI1`. For the board width I reuse `BOX_N_PILLAR`, which `paintPlayfield` and the row/column maths already use, so that is the obvious name and I don't need a new one. The half-animation frame count gets `STONE_TURNFRAME_P_HALFANIM`. The string ids belong to the shared string table, not to this game, so they go into `Constants` as `STR_DIFF_EASY`, `STR_DIFF_NORMAL`, `STR_DIFF_HARD`, `STR_SCORE` and `STR_PRESS_KEY5_TO_CONTINUE`. Checker, ConnectFour and BoardGame use the same literal ids, so they should switch to the same names at the same time, or the cleanup is only half done. BoardGame's soft-key labels and Game's cheat codes get the same treatment in those files.

I'm also cleaning up some noise nearby. In the tutorial placement, `newPos` is copied into `linearizedPos` through a pointless `(byte)` cast, and `(int)linearizedPos/8` casts needlessly. I read the byte straight into `linearizedPos` and divide by `BOX_N_PILLAR`. The `(byte)` around `tutEventArr[tutorialPointer][1]` in `doLogic` can go, because that array already feeds a plain `byte` assignment in the tutorial code. In `paintPlayfield` the local `param` becomes `stone` and drops its `(byte)` cast. That only compiles if `stones` is a byte array, which it probably is, and the compiler will confirm it.

Edge cases matter because this has to stay a pure rename. Every new constant must equal the literal it replaces. Two spots still depend on the old width: in both the scripted and the tutorial branch of `doLogic`, the column is computed as `linearizedPos-(computerPos[0]<<3)`, which hard-codes 8 through the shift. Row and column stay consistent only while `BOX_N_PILLAR` is 8. I'm leaving the shift alone here, but that dependency needs to be kept in mind. Division still works on bytes promoted to int, so row and column results do not change.

The `OthelloAI_New` ordering check now compares against `PLAYER_C_ONE`. So if anyone redefines that constant, the check and the assignment in `initGame` move together, which is one reason to name it at all. The default branch of the difficulty switch and the other colour paths are untouched.

For verification, a test should fix the constant values: `PLAYER_C_ONE` 1, `PLAYER_C_AI1` 3, `BOX_N_PILLAR` 8, `STONE_TURNFRAME_P_HALFANIM` 3, and the string ids 58, 59, 60, 31 and 55. A tutorial and scripted-move run should place stones on the same squares as before. The win screen should show the same difficulty and score labels in all three games. The flip animation should take the same number of frames per half.